PCActivity is bound to a binding class whose name does not match its layout. Its title bar is also reached through a field name that differs from the one the other activities use. Align it with the Activity-prefixed binding naming and the shared titleBar id so it compiles against the regenerated bindings.

PCActivity extends BaseVBActivity typed on PcActivityBinding, imported from com.welnotro.mind.aiui.activity. In initView it hands getBinding().titleBar.titleRoot to initTitleBarLight. The sibling activities are moving to the same convention, for example EvaActivity, AboutActivity and ContactCustomerServiceActivity. Each binding class is named after its Activity-prefixed layout, and the included title bar's root is always reached as titleBar. PCActivity's binding should therefore be app.ui.binding.ActivityPcBinding, and the root should be titleBar.titleBar. I could keep the old name through an alias, but that would leave PCActivity as the one outlier.

The other logic stays untouched. The back button and title text are still wired through findViewById on R.id.m_back_iv and R.id.m_title_tv, and the send handler is unchanged. I should still check that the pc layout's title include actually exposes a titleBar id, and that the package for ActivityPcBinding is right. A build plus opening the screen to confirm the title bar gets its light styling is the practical check.